The Context layout helpers `isCompactWidth`, `innerPadding` and `titleTextSize` are read as properties, while the related `sidePadding(...)` is called as a function. They should all be called as functions, so call sites read the same way, with no change to any spacing or sizing on screen.

This gallery view holder reads `context.isCompactWidth` as a property in two places. One picks the carousel item's bottom padding, 32dp on compact width and 16dp otherwise. The other picks the image-to-text bottom margin, 8dp or 4dp, when the caption area is shown. Once the helper becomes a function, both reads only need to become calls. The branches and their numbers stay exactly as they are.

I considered keeping the property and adding a function beside it. That would leave two ways to ask the same question, so I am converting the helpers outright. The compiler will flag every remaining property-style use, which makes the sweep dependable. I still need to update the other users, such as the vignette, author, latest-news, teaser-image and native-ad code, along with anything else that reads `innerPadding` or `titleTextSize`. A test should check that the compact and non-compact values here (32/16 and 8/4) come out unchanged.